The tooltip that `showTooltip` builds is configured through calls like `w1(true)`, `i1(6)`, `y1(4f)`, `I1(16)` and `V1(16)`. Nobody can tell from reading them what they set, so the tooltip's look and behaviour are hard to review or adjust. The configuration should say what each setting means, while the tooltip looks and behaves exactly as it does now.

`showTooltip` builds a `Balloon` with some readable settings: layout, bottom arrow orientation, arrow colour, transparent background, arrow drawable, anchor-aligned arrow position and auto-dismiss duration. Between them sit several calls with unclear short names. From the arguments and the usual tooltip options, I read them as follows. `w1(true)` dismisses on an outside touch. `i1(6)` is the arrow's top padding, and `y1(4f)` is elevation. `I1`, `J1` and `H1` are left, right and bottom margins of 16, 16 and 2. `T1` and `V1` are left and right padding of 16. I will check each of these against the builder's actual members before relying on it. A wrong guess would quietly change spacing or dismissal.

Where the builder exposes a writable property, I will use Kotlin assignment, such as `arrowColor`, `backgroundColor`, `dismissWhenTouchOutside`, `arrowDrawable`, `arrowTopPadding` and `elevation`. For margins and padding I will use the named setters, keeping each value unchanged. The dismissal callbacks after `build()` stay as they are. Other places in the project probably build tooltips with the same unclear calls and still need a look. A test should pin the built balloon's dismiss-on-outside-touch flag, elevation, margins and padding.